In the ad category goods list, a failed or empty "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that never appeared, so a whole page of goods is skipped for good. Load more should always fetch the page right after the last one actually shown.

Right now onLoadMore increments `page` and then calls loadGoods, which passes `page` to viewModel.fenleiGoods. That increment happens whether or not the request succeeds. If the observer gets nothing usable and adds no items, the counter is still one ahead. The next pull-up increments it again, so a page is silently skipped. Computing the next page from the page counter is the cause. I want a separate record of the last page whose items really went into `goodsList`, and I'll derive the next request from that.

I'll keep a `loadedPage`. In loadGoods I capture the page being requested into a local before calling the view model, and I set `loadedPage` to that captured value only in the branch that does addAll. Using the captured value rather than reading `page` inside the callback matters because `page` could be changed by a refresh or another load while the response is in flight. onLoadMore then sets `page = loadedPage + 1` instead of incrementing. A test should check two things. A failed load-more followed by a retry requests the same page number again. A successful load-more followed by another one requests the next page.